The thread overflow menu's "open author profile" and "reply to thread" entries still use the old user fields, the old quoted-reference argument and the untyped intent builder. It has to follow the reworked models so both entries keep working.

Right now entry 1 opens UserActivity with the thread author's userName and userID, and does nothing when the thread has no user. The reply entry builds an untyped IntentBlueprint for ReplyEditorActivity. It passes the thread id, a ReplyToThread reason and a CommentReference with username and body, falling back to "Unknown" and an empty body. The user model probably now exposes name and id, and CommentReference probably names its author parameter authorName. IntentBlueprint now takes a type parameter: CommentAction uses IntentBlueprint<ReplyEditorActivity> and Shortcut stores IntentBlueprint<*>. This call site no longer lines up with any of that.

I'll make the smallest matching edits. I'll use user.name and user.id, pass authorName, and give the blueprint an explicit ReplyEditorActivity type argument to match CommentAction. The null-user case and both fallbacks stay as they are. Other callers of the old field and parameter names still need a look. A test should check that the extras carry the thread id and the "Unknown" and empty-body fallbacks.